The field in the floating view service that stores the raw X coordinate of the most recent touch is named XWIDTH. That name suggests a width constant, so readers misjudge what it holds. It should get a name that says it is the last touch X position, and behaviour should stay the same.

In onTouch, the service reads event.getRawX() into X and immediately copies it into the field XWIDTH on every touch event, before logging and switching on the view id. Nothing about that value is a width. It is simply the last raw X coordinate seen. The all-caps, constant-like name invites someone to treat it as a fixed dimension or to compare it against layout widths incorrectly. I'll rename it to lastTouchX, which describes exactly what onTouch stores.

This is purely a rename, and the assignment point and type stay as they are. Other places in the file may read the field, perhaps during dragging or resizing. I still need to find every reference and update it, or the class won't compile. No other file changes with this, so I want to confirm nothing outside the class touches the field. No behavioural test is needed beyond the build succeeding and dragging or resizing still working as before.